The gallery screen wires its photo picker through listener interfaces and methods with opaque names: it implements DiscreteScrollView.b_2 and c_2, registers itself with itemPicker.l(...) and k(...), and handles scroll progress in a method called a(...). Reading the code or writing tests against it gives no clue which callback is which. The wanted outcome is that the scroll-listener and item-changed contracts, their registration calls and the scroll callback carry descriptive names, with the gallery's behaviour unchanged.

Today GalleryActivity implements DiscreteScrollView.b_2 and c_2, both parameterised on GalleryAdapter.GalleryViewHolder. In setup it calls itemPicker.l(this) and itemPicker.k(this). It overrides a(float position, int currentIndex, int newIndex, currentHolder, newCurrent), which takes the absolute position and tints the holders' overlays between selectedColor and defaultColor. From that signature, b_2 is the scroll-progress listener and a(...) is its callback. That leaves c_2 as the item-changed listener. The pairing of l and k to those two is unclear from the names alone, so I need to check it against DiscreteScrollView itself.

I plan to rename rather than wrap. The names are ScrollListener with onScroll, OnItemChangedListener, and addScrollListener and addOnItemChangedListener. An adapter layer with readable names on top of the old ones would leave the obscure API in place, and it is the source of the confusion. Renaming means the DiscreteScrollView declarations change together with this activity. Every other implementer or caller of the old names also has to move in the same step, or the build breaks.

In this file I only change the implements clause, the two registration calls and the overridden method name. The body of the scroll callback stays the same, including its null checks on the holders. GalleryActivityTest calls gallery.a(...) directly, passing a null next holder past the last photo, so it must call onScroll instead. That test should keep pinning the null-holder edge case, the overlay colours, and the share action.